The API health monitor checks only one statistics row per service name and type on each run, whichever row was loaded last, so high values reported by other servers for the same API are silently missed. Each server's statistics should be checked against the threshold on its own, so that alerts fire for whichever server exceeds it.

At present the loading loop puts each YFS_Statistics_Detail into _statMap keyed by service name plus upper-cased service type. Rows for the same API from different servers therefore collide, and the later one overwrites the earlier. The check loop then compares each surviving row's getStatistics_Value() against the threshold. It looks up an AlertHolder in _alertMap using name, type and getServerName(). Alerts are already tracked per server, but only one server's row ever reaches the check. The fix is to put the server name into the statistics map key as well, so the two keys line up. The only alternative I can see would be collapsing alerts to name and type, and that would throw away the per-server detail the alert key already carries.

The comments describing the overwrite need to match the new behaviour. Any other code that reads _statMap with the old two-part key still needs a look, in case it parses or looks up by it. A null server name would probably just become the text "null" in the key, which is harmless. A test should load two rows with the same name and type but different servers, one over the threshold and one under. It should then check that both are evaluated and that the alert goes to the right server's key.